The loading dialogs in the gift detail, gift management and DIY bike screens have numbered names such as loadingDialog5, loadingDialog6 and loadingDialog2. The numbers say nothing about what each dialog covers, and the handlers that dismiss them are hard to follow. Each should get a name that describes its role.

In GiftDetailActivity, loadingDialog5 is created in initData with Dialogs.createLoadingDialog(this, "请稍后"). It is shown in requestGift just before giftConfirm.requestGift is called, and GiftDetailHandler dismisses it at the top of handleMessage. The numeric suffix carries no meaning. Here the dialog covers the gift confirmation request, so I'm calling it confirmDialog. Behaviour stays the same: same creation, same show point, same dismissal.

The field is package-visible and GiftDetailHandler reads it directly, so the handler has to be renamed in the same step or it won't compile. I'm doing the matching cleanup in the sibling screens: loadingDialog6 in GiftsManageActivity and GiftsManageHandler, and loadingDialog2 in DiyBikeActivity and DiyBikeHandler, including the comment in loadPrice. A search for any remaining loadingDialogN references is worth doing. This is a rename only, so no new test is needed beyond the existing screens still building and showing and dismissing their dialogs as before.